ArticleHorodateViewItem validates its constructor and copy arguments and compares fields in equals through helpers called la.c_2.u and la.c_2.i. From those names alone nobody can tell what the calls do, what a failure looks like, or whether equals is null-tolerant. I want these checks and comparisons to use the standard, well-known Kotlin runtime helpers so the intent can be read off the call site. The sibling view items should read the same way. Behaviour should stay the same: the same null checks on the same parameter names, and the same equality.

Right now the constructor passes the article id, textColor, bgColor and separatorColor to the ViewItem superclass first. Only after that does it run la.c_2.u on dateText and title, with the parameter name as the second argument. The copy method runs the same call on article, dateText and title before it builds a new instance. equals compares article, dateText and title with la.c_2.i and compares the flags and colors with plain inequality. The names u and i are unclear. From how they are used, they are probably a null check on a named parameter and a null-tolerant equality test. I still need to confirm that their behaviour matches before I swap them.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics, and import that class. One option is to add my own small helper, but that would just be another name to learn. The Kotlin runtime helpers are what readers recognise, and the related view items (the header, slider, two-column, ad and suggestion items) are moving to the same calls. I keep the same argument order and parameter-name strings, so any failure message still names dateText, title or article. The androidx.fragment.app.e_2 import stays as it is. la.c_2 is still used elsewhere for other things, such as la.c_2.X in the ad item, so it remains in the project.

Ordering matters here. Java forces the super call to come first, so a null article fails on article.getId() before any named check runs. Only dateText and title get the named check in the constructor. I am not changing that order. In copy, the checks are on the item's own fields, which the constructor already validated, so they should never fire in practice. areEqual treats two nulls as equal and otherwise delegates to equals, so comparing Article instances keeps its meaning.

Tests should pin down three things. Constructing with a null dateText or a null title throws, and the message names that parameter. Two items with identical fields are equal, and changing title, dateText or a tag flag makes them unequal. copy returns an item equal to the source that shares the same Article instance.